These lambda-style classes implement our own SingleArgBlock interface and return KotlinUnit.UNIT, so Kotlin code cannot take them as ordinary one-argument function values. They should be real Kotlin one-argument functions that return the standard Unit, so Kotlin callers can use them directly, without adapters.

Right now BoundArgumentsAction extends KotlinLambda and implements SingleArgBlock. Its invoke casts the argument to AuthenticationFlowService, calls applyTo with it, and returns KotlinUnit.UNIT. Kotlin APIs that expect a (T) -> Unit will probably not accept a SingleArgBlock, and KotlinUnit.UNIT is not Unit.INSTANCE, so any check on the returned value can fail. I am switching the interface to kotlin.jvm.functions.Function1 and returning Unit.INSTANCE, the same change I am making across the sibling classes. I am keeping the KotlinLambda superclass for now rather than moving to kotlin.jvm.internal.Lambda the way most siblings do. BadgeConfigurationLambda makes the same choice, and whether KotlinLambda already fits Lambda's contract, for example a declared arity of 1, still needs a look. I am also importing Intrinsics for the null checks on the @NotNull parameters.

Behaviour otherwise stays as it is. A non-service argument still throws ClassCastException, and the twelve bound args are untouched. Every caller that stores or passes these objects as SingleArgBlock has to change too. Once nothing references SingleArgBlock or KotlinUnit, both can probably go. A test should invoke the action through a Function1 reference with a service and check that applyTo gets the twelve bound values and that the result is Unit.INSTANCE. It should also check that a wrong argument type still throws ClassCastException.